Uploading photos sometimes crashes or produces distorted images. When a selected file cannot be decoded into a bitmap, the upload code throws instead of moving on to the next image. Large photos that get downscaled come out stretched: a 3000x2000 picture on a 1080x1920 screen ends up 1080x1000 instead of keeping its shape. The temporary file for each image also lands beside the app's cache directory instead of inside it. Undecodable images should be skipped without crashing, downscaled images should keep their aspect ratio, and temp files should live in the cache directory.

The loop over image items decodes each path with ImageUtils.getBitmap, bounded by the screen size, and at once calls getByteCount on the result. If the decode fails and returns null, that call throws and the whole upload preparation stops. The simplest correct behaviour is to `continue` to the next item when the bitmap is null. That image then gets no temp file and no part. I should check whether the caller needs to know that an image was dropped, but not crashing comes first.

The distortion comes from the rescale branch, which uses integer division for both the branch test and the scale. For 3000x2000 against 1080x1920, the ratios truncate to 2 and 1. The width branch then divides the height by 2 and yields 1080x1000, which the existing comment even documents. I could keep integer maths and round up, but any truncated integer ratio still changes the shape. So I switch both the comparison and the scale to float, keeping the pinned side at reqWidth or reqHeight. I compute the other side as Math.round of the original divided by the float scale. For the same example that gives 2.78 against 1.04 and a 1080x720 target. I wrap the computed side in Math.max(1, …) so a very thin image can never ask compressByScale for a zero dimension. The outer checks, more than 300 KB of pixel data and larger than the requested size, stay as they are, and so does the later quality pass.

The temp file path is built by string-joining getCacheDir() and the name with no separator. The file therefore sits next to the cache directory, with the directory name glued onto the file name. Using the File(parent, child) constructor puts it inside the cache dir. The name itself and the overwrite-on-same-name behaviour stay the same. I update the comments that describe the old integer example and the sibling-path behaviour so they don't mislead.

A test should pin down three things. A 3000x2000 bitmap with a 1080x1920 target scales to 1080x720, and a tall image scales through the height branch with its ratio preserved. A path that fails to decode is skipped without an exception while the other items are still processed. The created temp file's parent is the cache directory.